The first splash screen requests its no-title, fullscreen window with bare numbers (1 and 1024), so a reader has to know or look up what they mean. The same setup should be readable at a glance, matching the other activities, and behave exactly as it does now.

In onCreate, the activity calls super.onCreate, then requestWindowFeature(1) and getWindow().setFlags(1024, 1024), before setContentView with s_activity_first_splash. Unlike several sibling activities, this one has no comment explaining what 1 and 1024 are. Those comments show that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. I could add a similar comment here, but comments drift away from the code. Using Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN lets the code explain itself and lets the compiler check the names. That means adding imports for android.view.Window and android.view.WindowManager.

The values are identical, so behaviour should not change. I am deliberately keeping the call order as it is, with the feature still requested before setContentView. I am applying the same replacement in the splash, thank-you, web, second-splash and exit activities, and trimming their now-redundant comments. A quick launch check should confirm the screen still shows with no title and in fullscreen.